The integration tests that load Kettle transformation files (test, test2, test3) build the file path from the classpath resource URL. Today they strip every slash after "file:", which only works on Windows. On Linux or macOS, "file:/home/user/t.ktr" turns into "home/user/t.ktr", a relative path, so the transformation can't be found and the tests fail. The tests should resolve the correct absolute path on both Windows and Unix-like systems. That lets them run in any developer's environment and in CI.

Each test calls getResource on a .ktr file and turns the URL into a string. It then applies replaceAll("^file:/+", "") and passes the result to new TransMeta. On Windows the URL looks like "file:/C:/dir/t.ktr". Removing the scheme and all leading slashes gives "C:/dir/t.ktr", which is correct. On a Unix-like system the URL is "file:/dir/t.ktr", and the same regex drops the root slash. The path becomes relative, so TransMeta probably resolves it against the working directory and fails to find the file. The cause is that the pattern always removes the slashes instead of removing them only when a drive letter follows.

One fix is to convert the URL properly, for example through toURI and then a File or Path. That would also decode percent-escapes such as spaces. But every call site already uses the string-regex pattern, so I want the smallest change that keeps it. I will make the slash removal conditional. The pattern "^file:(/+(?=[A-Za-z]:))?" always removes "file:". It removes the run of slashes only when a lookahead sees a letter and a colon right after it. Windows keeps "C:/dir/t.ktr", and Unix keeps "/dir/t.ktr". One limit remains: percent-encoded characters still reach TransMeta undecoded, so paths with spaces may still break.

The same expression is repeated in test, test2 and test3, and all three need the identical update. The explanatory comment above the first one also needs rewriting to describe both cases. A check of the regex should confirm "file:/C:/x" maps to "C:/x", "file:///C:/x" maps to "C:/x", and "file:/x/y" maps to "/x/y". Running the three tests on both a Windows and a Unix-like machine is the real proof.